The sample chat data from `MediaRepository` comes back as raw `Observable` and `List`. Callers feeding a chat adapter that expects a list of `ChatMessage` have to cast or suppress unchecked warnings. The sample-data methods should expose their real element type so callers can use them directly.

Today `loadSampleNotes()` returns a raw `Observable`, and `buildSampleNotes(Integer)` returns a raw `List`. The chat adapter's `setMessages` takes a `List<ChatMessage>`, so a subscriber gets an `Object` or raw list and needs an unchecked cast. The messages are `ChatMessage` objects with their `ChatImage` lists, so the precise type is known. I'll change the two return types to `Observable<List<ChatMessage>>` and `List<ChatMessage>`. That fixes the problem where it starts, instead of casting in each caller.

Inside `buildSampleNotes` the local `messages` stays a raw `List`. Returning it as `List<ChatMessage>` compiles, with only an unchecked warning, so I can leave it as is. The chain in `loadSampleNotes` probably maps `10` through `buildSampleNotes`, and that now infers the element type. I still need to check that the mapping step actually produces the list type. Callers with existing casts should be checked; they keep working. A test should confirm that count 10 yields 11 messages and the last one has one image and no text.